After tapping the like button, the heart's accessibility description does not reliably switch cleanly between "Like" and "Liked". The wrong label can linger alongside the right one. Screen readers and the UI tests that look icons up by description need exactly one current label after each toggle.

LikeButtonContent draws the heart one of two ways depending on liked. When liked, it is a filled Favorite icon on a gradient disc with description "Liked". Otherwise it is a FavoriteBorder icon described "Like". Both branches call the same icon composable, h0.n1_2.b, from two separate call sites with no group around them. So when liked flips, the composer probably treats it as the same Icon slot and tries to update it in place. The static description and modifier state from the previous branch can then survive or mix in, leaving the old label exposed.

I'll wrap each branch in its own startReplaceGroup/endReplaceGroup with a distinct key. Then a change in liked replaces the node outright instead of patching it. A comment will say why. Keying on a shared Icon with a computed description would be the other option, but separate groups keep each branch's arguments static. The tests should assert that after each toggle exactly one of "Like" and "Liked" appears among the descriptions, in both directions.